In the settings screen, the toggles for using the stream cache and for continuing playback do not stick. Flipping either switch changes nothing that is saved, so the choice is lost. Toggling them should persist the chosen value so that playback actually honours the user's preference.

The change listeners for the cache and continue-play switches update the local fields useCache and continuePlay, and then call setting.getIntSetting with the key and a value. That only reads a setting, using the value as the default, and the result is thrown away. So nothing is written under "stream.key.ENABLE_CACHE" or "stream.key.CONTINUE_PLAY". The fix is to call setIntSetting with the same keys and values: 1 or 0 for the cache, -1 or -2 for continue play.

I keep the existing encodings as they are, because the player code that reads these keys probably expects exactly those numbers. I still need to check that setIntSetting exists on the setting object with this signature, and whether it commits right away. A test should toggle each switch both ways and then read the key back, expecting the matching value. I should also check that the initial switch state is loaded from the same keys, so a saved choice shows up again when the screen reopens.